When buying a ticket fails and the server's error response cannot be parsed, the app shows nothing: no message appears and the loading dialog never closes, so the screen hangs. It should tell the user something went wrong, close the dialog, and record the failure.

In the unsuccessful-response branch of the ticket purchase callback, I parse the error body through ResponseErrorHelper.GetErrorResponse, pull the first message with getFirstErrorMessage, toast it, then close loadingDialog. All of that sits in a try whose catch is empty. If parsing throws, the toast and the closeLoading call are both skipped. The user is stuck behind a spinner with no feedback, and the exception leaves no trace.

I will fill the catch rather than restructure the try. It will show the generic R.string.appCrash toast, log the exception through MyCrashHandler.Log with BuyTicketActivity.this, and call LoadingDialogHelper.closeLoading. Moving closeLoading into a finally would also work, but matching the explicit close in the other branches keeps the style consistent. I also need to update the stale comment above the try. A test should feed a malformed error body and check that the dialog closes and the crash toast appears.